Our enum classes build their entries list through a home-grown EnumEntryList type and factory, and the factory method name varies from file to file. Each enum's getEntries should return the standard Kotlin enum entries type, built the same way everywhere, so callers share one API.

AvailabilityFilter3 keeps a static $ENTRIES built once by EnumEntriesFactory.createEntries(values()), and getEntries returns it as an EnumEntryList. Other enums reach the same helper through differently named methods, such as of, create and entriesOf. That is a local wrapper duplicating what the Kotlin standard library already offers. I switch the field and the return type to kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()), importing both. The list is still built once from values(), so it keeps declaration order and the same instance on every call. The Companion is untouched.

The same swap has to happen in every enum that uses the old factory. Environment3 also uses a local DefaultConstructorMarker5, which should become kotlin.jvm.internal.DefaultConstructorMarker. Any caller typed against EnumEntryList probably needs updating too, and I still need to check whether the old types can then be deleted. A test should confirm that getEntries returns AVAILABLE, NOT_AVAILABLE, ALL in that order and is the same instance on every call.